The binding classes look up each view through a helper with an unclear name, a_2.T, and cast every result by hand. The code is hard to read and maintain. Lookups should go through a clearly named helper that returns the right view type, with behavior unchanged.

Right now ActivityMainBinding's bind method calls a_2.T(rootView, id) for bottomNav and fragmentContainer. It casts each result to BottomNavigationView or FrameLayout and breaks out of the missingId block on null. The name a_2.T says nothing about what it does, and the explicit casts add noise. The other binding classes (splash, login, register, image gallery, messages) follow the same pattern, so I'm replacing the lookup everywhere rather than only here. Leaving one class on the old helper would keep the confusing dependency alive.

I'm switching to ViewFinder.findChildViewById, which presumably is generic over the return type, so the casts go away. That generic signature still needs checking in ViewFinder. The ordering and the null checks stay as they are, so when both views are missing, bottomNav is still the one reported. A test should inflate a layout missing each id and check that the reported resource name is unchanged.